On the 代办事宜 (to-dos) screen, tapping a to-do does nothing unless it carries a page address to open in the web view. Most to-dos don't carry one: an application awaiting the user's approval, an order sent to them to accept, a staff entry. These rows show a 去处理 button, and neither the button nor the row leads anywhere. The user has to hunt for the matter elsewhere in the app. Tapping a to-do, or its 去处理 button, should open that matter directly: the approval's detail, the order's detail, or the staff entry screen.

Right now the list on each of the two pages (general and orders) has only an item click listener. It reads the tapped to-do's title_jump and, when that is non-empty, starts WebActivity with it as "Url". Otherwise nothing happens. The 去处理 view in each row, tvToAgency, is never registered as a clickable child, so tapping it does nothing either. That is why approval and order to-dos are dead ends. They come from v4/todoList with a type and a type_id instead of a web address.

I'll put the decision in one private function, openMatter, which takes the TodoModel. The row click and the child click on tvToAgency both call it, so the two behave the same. I could have copied the branching into both listeners, but one function keeps them from drifting apart.

The order of checks matters. A non-empty title_jump still wins, because the backend naming a page should be honoured exactly as it is today. Otherwise the to-do's type decides:
- "approval" opens ExamineDetailsActivity. It gets an ExamineApproveModel under the "ExamineApproveModel" extra, with approval_id set from type_id. I'm assuming that screen loads its detail from the id alone, which I still need to check.
- "onboarding" opens EmployeeEntryActivity with no extras.
- "order" opens MyNewOrderDetailInfoActivity with "order_id" from type_id and "current_user_type", each added only when it is non-null. These extra names have to match what that activity reads, so I'll verify them there.
- Any other type falls through the `when` and does nothing, the same as today.

There are a few edge cases. If type_id is null on an approval, approval_id is simply null and the detail screen probably shows an error or stays empty. I won't guard against that beyond what the model allows. For orders, null values are just omitted rather than passed as nulls. The type strings are literal, so a backend spelling I haven't seen won't open anything. That is acceptable for now, but worth noting.

The reimbursement test should pin down the behaviour. Its to-dos test already creates an approval awaiting the user and an order sent to them. The order also needs from and to regions so its detail can render. The test should then:
- click the approval row in the general page and find ExamineDetailsActivity started, with the approver's name in its list;
- switch to the 订单待办 tab and tap the order row's 去处理, expecting MyNewOrderDetailInfoActivity.

That covers both the row path and the child-view path. The class doc comment should say that a to-do opens its named page, else its matter.